When the app checks for updates, it stores the server's new "category" and "entrepreneur" timestamps locally as soon as it starts fetching, without waiting for the data to arrive. If the fetch or the local save fails, the stored timestamp already matches the server. Every later check then finds nothing to sync, so the device keeps stale categories or developer info with no recovery. The new timestamp should be recorded only after the fetched data is stored, so that a failed sync is retried at the next check. The other presenters that follow the same pattern need the same behaviour.

Right now compareStatusAndSync walks each local "category" record against the server records, comparing keys without regard to case. On a mismatch it copies the server datetime into the local record and starts a category fetch. Then, outside the loop, it calls saveUpdateStatus on the whole local list. That call runs right after the fetch is started and does not wait for it. compareDeveloperStatusAndSync does the same for "entrepreneur", passing the old timestamp to syncDeveloperFromServer. In both cases the timestamp moves forward even when nothing ever arrives, which is the cause of the stuck-stale behaviour.

The save has to wait until the data is actually in the store. The model already has a success callback for that: the RealmListener.onSuccess of saveCategories and of saveDeveloperInfo. I will keep the computed list in a field on the presenter, one for categories and one for the developer, because the two syncs finish independently. I will also expose two public methods that the model calls from those onSuccess handlers before it calls showCategories or setDeveloperInfo. I could chain a callback through the fetch call instead, but that would change the model's fetch signatures. The presenter is a singleton that already holds state, so a pending field is the smaller change. Developer_P, Act_P and ActDetail_P get the same treatment so they all behave consistently.

There are edge cases. If nothing differs, no fetch starts and the pending list is never saved. Since nothing changed, that loses nothing. An empty local list also means no fetch. Several differing server records each start their own fetch, and each success saves the same pending list again, which is harmless. If a second check overwrites the pending field before an earlier fetch finishes, the later list wins. That is probably fine because it holds newer timestamps. I still need to check that saveUpdateStatus copes with a null list if the callback somehow fires before any compare has run.

A test should pin down that a refused save reports only onError: saveCategories returns false and never reaches onSuccess. That is exactly the path on which the timestamp must not advance.